The marketplace model classes, Payment among them, import their annotations under short aliases such as zuc, zj4, of7 and n49. This makes every field hard to read and review. Import and use the annotations by their real names across the package, with no change to serialization behaviour.

In Payment, every field carries aliased annotations. zuc is Gson's SerializedName, zj4 is NullableDefault, n49 is Nullable, and the class is marked with of7, which is Retained. The aliases carry no meaning, so a reader has to check the import block to learn what each annotation does. That matters most for paymentCost, which is the one Nullable field and stays null when no value is given. The sibling models in the package, such as PricePerUnit, OrderMasterData and PickupStation, use the same alias scheme. I am changing them together so the package stays consistent.

The fix is purely nominal. I drop the "as" clauses and write the plain annotation names, and I keep every serialized name string, field type, default and the field: use-site targets exactly as they are. Gson keys and nullability should not shift. A round-trip test on Payment should pin this down, checking that paymentCost is absent and the string fields default to empty.